In GlideInto, the image-resizing callback for tall images uses misspelled local names such as "radio" and "radioSreen". This makes the aspect-ratio logic harder to read and maintain. The names should read clearly, and behaviour must not change.

The callback computes the image's height-to-width ratio. It returns early if width or height is zero. It also returns early when the image ratio is no greater than the screen's height-to-width ratio. Otherwise it sets the view to match-parent width and sets its height to the screen width times the image ratio. The variable names "radio" and "radioSreen" are misspellings of ratio and screen ratio. They obscure what is being compared, so I rename them to ratio and screenRatio, including at the later use when computing heightPx.

While here, I drop the redundant float cast on the screen-width divisor. The dividend is already cast to float, so the division still happens in floating point and the result does not change. The comparison stays `<=` and the zero guard stays, so the logic is identical. No new test is strictly needed. An existing or added check that a tall image gets height equal to screen width times ratio, and a short one is left alone, would still pass.